OAuth 1.0 signing only works for plain GET requests. The signature base string always uses GET, even when the connector is set up with POST or another method. It is also unclear whether query parameters already in the API URL are folded into the signed parameter set as the OAuth 1.0 rules require, and the tests never exercise that case. Servers that check signatures properly reject requests that use another method or carry a query string. Signing should use the configured method and the URL without its query, with the query pairs sorted in among the other parameters.

Today ZWebOAuth1Auth carries the method it is built with, but the method never reaches the signing code. The doc comment on the signing path says the base string always uses GET, and addAllRequestParams passes only the key, the parameters, the header map and the API URL to signatureGeneration. Any POST request therefore gets a signature the server cannot reproduce. The test does not catch this. Its expectedSignature helper also hardcodes "GET&" and encodes the fixed URL constant, and the header test builds the auth object with GET and a URL that has no query. A helper that repeats the same assumption just confirms the bug.

The fix in the source is to pass the method through addAllRequestParams into signatureGeneration and build the base string from it. I also need to check how signatureGeneration treats a URL that has a query. Per the spec, the base URI must leave the query out, and the query pairs must join the normalized parameter list, sorted by name, with their values encoded like the others. It probably signs the whole URL today, and I will confirm that before I change it. I prefer threading the method through over having callers pick a signing variant, because the auth object already holds the method.

For the test, I am making expectedSignature an independent statement of the spec. It takes the method and the URL, splits the URL on '?', encodes only the part before it, and merges the query pairs into a TreeMap together with the parameters the auth produced. It still skips oauth_signature when building the list. The header test should use POST and a query like z=2&a=1, where the pairs are deliberately out of order, so that both the method and the sorting are checked. It should also still assert that the query builder stays empty for the header variant. The query-string variant keeps GET and the bare URL, and it is checked through the same helper.

One limit: the helper splits the query naively, without decoding, which is fine for simple values like these. The sibling changes to digest and OAuth2 handling of URL queries are related in theme, but they are separate from this file.